When the measurement service's binder dies, or the transaction fails with a checked remote error rather than a runtime exception, a queued task such as fetching the app instance id never reports failure. The caller waiting on the result is left hanging instead of getting a null answer. Any failure of a binder call, whether the service answered with an exception or the process behind it is gone, should reach the task's failure path the same way. The binder tests should prove this for a dead-object case as well as an ordinary error.

Today AppMeasurementTaskRunner runs each task on its executor and only catches RuntimeException around task.run(), calling task.onFailure() in that case. The tests match that: RecordingBinder holds a RuntimeException and, when set, writes it into the reply with writeException. The proxy then sees it as an ordinary unchecked exception and the runner catches it. So aFailingCallReachesOnFailure only covers an exception the service sends back. It does not cover the binder itself failing at the transport level.

A dead service shows up as a RemoteException, most often DeadObjectException, raised from transact rather than written into the reply. The runner's comment says the proxy rethrows it unchecked. If it surfaces as anything the RuntimeException catch misses, onFailure is skipped. Then a GetAppInstanceIdTask never answers its receiver, and the caller waits forever. I'm widening the catch to Exception so any failure from task.run() goes to onFailure. That is simpler and sturdier than matching each remote error type, and the task contract only needs to know that the call failed. How the proxy rethrows still needs a look to be sure the comment holds.

To test this with a local binder, RecordingBinder has to be able to fail in both ways. I'm changing its failure field and constructor to take Exception, and declaring onTransact as throwing RemoteException. If the failure is a RemoteException, onTransact throws it directly, which a local Binder passes straight back to the caller of transact, much as a real dead binder would. Any other non-null failure is cast to RuntimeException and written into the reply as before. The cast is fine because the only non-remote failures the tests build are runtime exceptions, but a checked non-remote exception would break it, so the tests should stay within those two kinds.

The failure test becomes aFailingOrDeadCallReachesOnFailure and loops over an IllegalStateException and a DeadObjectException. Each pass gets a fresh binder, runner and Receiver, so the single-use latches don't carry over. Both cases must still record code 19, carry the receiver as the strong binder in the payload, and end with receiver.answered counted down and a null result. The five-second wait on the latch turns a missed onFailure into a clear failure instead of a hang. The binder records the code and payload before it throws, so the payload checks hold for the dead case too.

While here, I'm also trimming runnerSendsATaskToTheService. It built a SetDefaultEventParamsTask just to check its timestamp against System.currentTimeMillis(). That has nothing to do with sending a task over the binder. It also made the test depend on clock timing. The test now only checks that UnsetUserPropertyTask reaches the binder with code 23 and the string "unit". If timestamp coverage is wanted, it probably belongs in a test of that task itself.